When a row's dates overlap another row with equal keys, the overlap is only flagged for one kind of overlap. Other overlaps go unflagged. Once the overlap is gone, the "This row intersects another line" messages can stay on the row. Every unresolved overlap should be flagged, and the message should clear once no overlap is left, without touching the row's other errors.

Today the check handles one overlap shape in its own branch. There it may try to resolve the conflict; if the conflict stays, it sets "This row intersects another line" on both the start and end date of the row and returns. Every other overlap shape falls into the else branch, which cleans the exact intersect messages instead of reporting them. So a real overlap of the wrong shape is silently accepted. The cleaning also lives inside the overlap handling, so a row that no longer overlaps anything probably never gets its old messages removed.

My fix is to move the flag-and-return after the special-shape branch. Any overlap that reaches that point is then flagged, and checking still stops at the first conflict. The exact-message cleanup goes after the overlap handling, so it runs only when no overlap is left. It stays an exact-text removal, so unrelated errors such as a separate end-date message survive.

A test should:
- create an overlap by changing a start date and expect both date cells flagged;
- put an unrelated message on the end date;
- undo the overlap and expect the start error gone while the end date still has an error.

I also need to check that the crop dialog path still crops or flags as before.